Screens reach the language picker and the main tabbed screen through a generic navigation helper that only opens an activity on top of the stack. Opening the main screen should make it the sole screen of the task, so Back does not return to splash or login screens.

Right now BaseActivity has a single navigateTo(target: Class<*>) that builds a plain Intent and starts it. Every caller can only push a new activity on top of the back stack. For the language picker that is fine. For the main tabbed screen it is wrong: after splash or login, MainActivity lands on top of those screens, and Back leads back into them. A generic class parameter also leaves each caller to pass the right class and remember any flags.

I want to replace it with two named methods. navigateToLanguageActivity starts ChangeLanguageActivity plainly. navigateToTabsActivity starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the task holds only the main screen. I prefer this to adding a flags argument to navigateTo, because the intent stays in one place. BaseActivity then has to import both activities. Every existing caller of navigateTo needs to move to the matching new method, which still needs a look across the project. A test should check that the intent for the main screen carries both flags and targets MainActivity. It should also confirm that the launcher path from the splash screen still arrives there.